The triangle calculator screen has several wrong or misleading results. It probably always opens as the general triangle, whatever family the user picked. For isosceles triangles, the base found from a leg and a base angle is wrong, and the perimeter doubles the base instead of the legs. Some worked-step pages show the wrong numbers: one tangent page and one square-root formula page. Very large whole results display as 2147483647. The screen should open on the chosen family, compute isosceles base and perimeter correctly, show steps that match the computed values, and print large whole numbers in full.

The screen reads its triangle family from the intent with getIntExtra("item_Clicked", 0), and a missing extra falls back to 0, the general triangle. Every other family then silently looks like the general one, which fits the symptom. I'll read "main_clicked", which is probably the key the launching screen sends. I still need to check that caller so the key matches exactly, and I'll update the class comment that names the extra.

In the isosceles variants 3 and 4, side a is computed with solveAngleByTangent in "a" mode, and the matching formula page comes from showTangentFormulaAlt. The inputs are the leg (first) and a base angle β, either given directly or found through solveAngleBySum. The base of such a triangle is 2·b·cos β. A tangent relation belongs to a right triangle with two legs and does not apply here. So both the solving path and the formula-only path should use solveSideByCosine and showSideCosineFormula with "a". Keeping the tangent routine and adjusting its arguments would still give the wrong relation. The comment about β having to be computed first still holds and only needs the new routine's name.

solvePerimeterIsoceles is called as (sideA, first), so its first argument is the base and its second is the leg. It currently returns 2·a + b, which doubles the base. The fix is P = 2b + a. The computation, both the general formula string and the formula-only page, and the three worked-step lines must all change together so the page matches the number. The doc comment example becomes (6, 5) → 16.

Two rendering bugs affect only the displayed steps. First, in the tangent page's "a" branch, the second line wraps formatNumber(A) in tan(...) again. A already looks like the evaluated tangent, so the page shows the tangent of a tangent. That line should show b_a divided by A. Second, in the formula page with the 2×√(...) numerator, the denominator prints a + b where the other side terms are b and c. It should print c + b so the worked step matches the formula. I don't think the computed values change here, but that is worth confirming against the arithmetic in the same method.

formatNumber converts whole values with intValue, so 1e10 clamps to 2147483647. Switching to longValue prints such values in full. Values near 9.2e18 would still clamp, which is far beyond anything a triangle input should produce. The NaN and infinity path is unchanged: their remainder is NaN, so they fail the whole-value test and go through DecimalFormat as before. Negative whole numbers also keep working. I'll update the doc comment to drop the clamping example.

Tests should cover several cases. With "main_clicked" set to 2 or 3, the isosceles or equilateral title should appear. In the isosceles variants, leg 5 with base angle 60° should give a base of 5, and leg 5 with base angle 30° should give about 8.66. solvePerimeterIsoceles(6.0, 5.0) should return 16. formatNumber(1e10) should return "10000000000", and formatNumber(5.0) should still return "5". A check of the generated HTML strings should confirm that the tangent page no longer nests tan and that the square-root page's denominator uses c and b.